The reminder database repository no longer matches the repository contract. The interface now uses SettingsBase and the names getReminders, getActiveReminders, getReminderOfType and saveReminder, and observeReminders returns a Single of a plain List. The class still implements the older Kt-suffixed names and a different mapper type. Its Rx chains also use short operator names whose meaning is unclear, which makes them hard to read or trust. The class should compile against the current contract and mapper and keep its exact behaviour. Chains should read as ordinary RxJava so the data flow is obvious.

Today ReminderDbRepository takes an EntityMapper<ReminderDbEntity, SettingsBase> and calls map on reads and map2 on writes. Its suspend members are getAllKt, getActiveRemindersKt, getKt and saveKt. The ReminderRepository interface is moving to SettingsBase throughout and declares getReminders, getActiveReminders, getReminderOfType and saveReminder. So the current overrides no longer line up with anything. Methods like getKt override nothing, and the contract's members go unimplemented. observeReminders also declares Single<MutableList<SettingsBase>>, but the interface asks for Single<List<SettingsBase>>. Because Single is invariant in its type argument, the signature has to match that exactly.

The mapper dependency needs the same treatment. The class has to take DataMapper<ReminderDbEntity, SettingsBase>, which names the write direction mapBack. I'll switch the three write paths (saveAll, saveReminder, removeReminder) to mapBack. Reads stay on map. The class KDoc describes that read/write split, so it needs to say mapBack too. I'm renaming rather than adding adapter methods that forward from the old names. The interface is the single source of truth, and keeping the Kt names would only leave dead members behind.

The Rx chains are the other half. observeAllReminders, get and observeReminders call operators named p, N, t, H, w and l0. What those names resolve to is unclear. Going by argument shape and result types, they probably stand for flattenAsFlowable, map, toMaybe().map, toFlowable, flatMap over Flowable.fromIterable, and toList. I'll write them with those standard RxJava names. The chain in observeAllReminders then says what it does: it flattens the DAO's list of active rows into a Flowable and maps each row. The weight repository and ActivatePeriodEndReminderUseCase are moving to the same spelling, so the codebase stays consistent. I need to make sure each replacement keeps the observable type the interface expects: Flowable for observeAllReminders, Maybe for get, and Single of a list for observeReminders.

Behaviour must not shift. getReminderOfType still returns null for a missing row without touching the mapper, through the safe call. saveAll still maps every entity before insertAll runs, so a single DataMapperException leaves the whole batch unwritten. That exception is still rethrown as RepositoryException, and saveReminder and removeReminder keep the same wrapping. observeReminders still reads only ReminderConstants.MANUAL through getByTypes. The DAO calls themselves stay as they are, and only the names around them change.

Other code is affected too. Callers of the old Kt names, the places that construct this repository with an EntityMapper, and the mapper implementation itself all need checking. They probably must move to DataMapper and mapBack together. Anything that relied on observeReminders handing back a MutableList needs a look as well.

Tests should pin down several things. getReminderOfType on an absent type returns null and never calls the mapper. saveAll with one entity whose mapBack throws ends in RepositoryException, and insertAll is never invoked. observeReminders emits a single list of mapped MANUAL reminders. observeAllReminders emits one item per active row. get maps the stored row into a SettingsBase through the Maybe.